The photo grid in the image chooser builds its selector from the bare literal 0 and needs a comment to explain that this means transparent. It should say the intent directly, so readers see at once that the tap highlight is hidden on purpose. Behaviour must stay exactly the same.

In the chooser activity's setup, the GridView gets its selector from a ColorDrawable built with the integer 0. That value is a fully transparent ARGB colour, so the default tap highlight on grid cells does not show. The code works, but the literal carries no meaning by itself, and the comment has to explain it. That is a small readability problem, not a bug.

I'll use Color.TRANSPARENT, which is defined as 0. The drawable and the behaviour are identical. This means importing android.graphics.Color and shortening the comment so it states the intent without spelling out what the number means. I considered a transparent colour resource or a selector in XML, but those add files for something a framework constant already expresses. No other code needs to change. No new test is needed beyond checking that taps on grid cells still show no highlight.